On the sell flow's photos page, tapping "+" to add a photo opens a dialog that only offers an OK button, which goes to the gallery. There is no way to take a photo with the camera. Users should be asked where the photo comes from, the gallery or the camera, and be able to pick either.

In the DialogUtils dialog fragment, the builder sets the title and the message from the arguments. The positive button's text comes from "positive" and defaults to android.R.string.ok, and tapping it calls the listener's onConfirm and onAccept. The photos page's "add a photo" call probably passes only a title and a listener, so users see a single OK button that leads to the gallery. That is the only route offered.

Rather than write a new dialog, I treat "listener present, message null or empty" as the photo-source case. In that case I add a neutral button labelled with R.string.title_camera_select that calls listener.onCameraRequested(), and the positive button's default label becomes R.string.title_gallery_select. An explicit "positive" argument still wins. Other dialogs that have a message, or no listener, keep OK and no neutral button. A title-only dialog with a listener elsewhere would also get the camera button, so its callers still need a look. The listener interface needs onCameraRequested, and the basemodule R import is required. A test should tap "+", then "Take a photo", answer the capture, confirm, and check that the ad ends up with one photo.